Two test classes each define their own fake content provider. ProductTest has one that stands in for the phone's gallery, and CustomerTest has one for the phone's contacts. Each copy carries the same full ContentProvider boilerplate, and only the rows they return differ. Fakes for gallery or contacts data should be quick to declare and hold nothing beyond their data. The behaviour of the tests must stay the same.

Right now ProductTest.Gallery extends ContentProvider directly. It implements onCreate returning true, and a query that builds a MatrixCursor over the requested projection and adds one row: id 1, the path "/sdcard/DCIM/a.jpg", and the date "1600000000". It also has stub getType, insert, delete and update methods. CustomerTest.PhoneContacts repeats every one of those stubs and differs only in its two contact rows. Both test classes already extend ServerTest, so that base class is the natural home for one shared abstract provider. It implements every method once, and in query it adds each row from an abstract rows() method to a cursor built on the projection.

I'm putting it in ServerTest instead of a separate helper file because the fakes are only used by ServerTest subclasses, and the base class already has other shared test helpers. After the move, Gallery only overrides rows() and returns a single row. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri become unused in ProductTest and can go. The main thing to watch is that the cursor's columns still come from the caller's projection, so the row values need to keep the same order as the columns the picker asks for. The existing picker tests should keep passing unchanged, and that is what shows the refactor kept the behaviour the same.